The volume popup can anchor on the wrong window. It is shown against `container`, and when the handler's context is an Activity that view is not necessarily in the activity's window. The popup should attach to the activity's own window so it shows up reliably, and tests should be able to drive the handler's refresh step.

Right now `VolumeHandler` calls `popupWindow.showAtLocation(container, Gravity.TOP, 0, 0)`. A PopupWindow takes its window token from the anchor view it is given. If `container` is not attached to the activity's window, or not attached yet, the popup has no valid parent. When the context is an Activity, the decor view of its window is a reliable anchor. So I check `context instanceof Activity` and pass `getWindow().getDecorView()` in that case. For any other context I keep `container`, which probably covers service use. I don't want to always use the decor view, because a non-Activity context has no window. The other settings stay the same: the background, outside touch, dismiss listener and `scheduleHide`.

I also drop `private` from `updateRunnable` so that code in the same package, likely tests, can reach it. It still calls `refresh()`. A test should check that with an Activity context the popup shows on that activity's window, and that the hide is still scheduled.